Distance estimates from timing advance are wrong for GSM cells. Every technology is converted at the LTE/NR step of 78.125 m per unit, so GSM distances come out about seven times too short. GSM should use its own per-unit distance so that range estimates and anything built on them stay reliable.

Right now `estimatedDistanceMeters` multiplies `timingAdvance` by 78.125 whenever `hasValidTimingAdvance` holds, and that accepts 1..1282, whatever the `type`. That step fits LTE and NR. A GSM TA unit covers about 553.5 m, so GSM cells get badly understated ranges. I'm choosing the factor from `type`: 553.5 for `CellType.GSM`, 78.125 otherwise. That keeps the single validity check and avoids splitting the property. The 1..1282 range is an LTE-scale bound, and GSM TA is much narrower, so a tighter per-type validity check may be worth it later. Here I only fix the scale. I'm also updating the doc comment so both factors are stated.

The call to `NtnCellClassifier.classify` has to move to its current parameter names, `framework` and `earfcn`, in place of `modemConfirmed` and `channel`. The values passed stay the same. Tests should pin GSM TA 10 to 5535 m and LTE TA 10 to 781.25 m. They should also check that TA 0 and anything above 1282 still give null.